The deployment diagram code is full of casts the compiler flags as unnecessary, such as casting getHostObject() to EObject or re-casting a drop request to a type it already has. This clutters the build warnings and hides real ones. Clean them up without changing any behaviour.

In this edit policy, the Node branch first checks that the host is an instance of Node and then that the request type is "drop_objects". It then casts request to DropObjectsRequest into a local called elements, only to iterate its getObjects(). isHostAnInstanceOf also casts getHostObject() to EObject. The compiler marks both casts as redundant. That probably means the method parameter is already declared as DropObjectsRequest and getHostObject() already returns EObject. I need to confirm both signatures before relying on it, because if request were a plain Request, calling getObjects() on it would not compile.

The fix is to drop the casts and the throwaway local, not to add suppressions. The type-string check, the loop and the compound command stay as they are. The same redundant-cast pattern appears in the sibling drop policies, InstanceCreateCommand and the Node edit parts, so I clean those up alongside. A test only needs to show the build is free of these warnings and that dropping Classifiers or InstanceSpecifications onto a Node still yields the same compound command.